The cancel-reason screen's view model no longer matches the base view model and shared types it builds on. It still calls the old numbered loading helpers and the disposables getter. Its nearby-rides live data is typed as an Optional of a non-null response, while the shared Optional-based caching and subjects now expect a nullable inner type. The view model should compile against the current base class and Optional convention. Loading, alerts and cancel-warning subscriptions must behave as before, so the cancel flow keeps working.

CancelReasonViewModel wraps its coroutine work in startLoading2()/endLoading2(), in both reservationCancel and getAvailableCancelReason. It also adds the cancelWarning Rx subscription to getDisposables(). These look like helpers the base view model is dropping or renaming. That needs a check in the base class, but the plain startLoading()/endLoading() and a disposables property are probably the live names. I am only renaming the calls. Where loading starts and ends stays as it is. In getAvailableCancelReason, endLoading still runs after both the success branch and the error branch, so no spinner gets left on.

Across the codebase, Optional is moving to explicit nullable type arguments. NetworkBoundResource.loadLocal now returns Optional<T?> and no longer needs the unchecked cast. OrderRepository's currentRideSubject and pushMessageSubject become Optional<RideModel?> and Optional<RemoteMessage?>. getNearbyRides now accepts a nullable rideId. So nearbyRideRes and nearbyRideResObserver should become Optional<NearbyRideRequestsResponse?>. That states honestly that a response can be empty. I could cast at each emission point, but that repeats the unchecked cast the shared code is getting rid of.

Observers of nearbyRideResObserver have to treat the inner value as nullable. They probably already read it through optional.value, but each one needs a look to confirm it still compiles and handles null. A test should check that getAvailableCancelReason starts and ends loading on both success and failure, and that an error with no message shows no alert. It should also check that reservationCancel publishes its result to cancelRideResponse after loading ends.